Callbacks for the shared api runner name their failure hook inconsistently: some use onError, others onRequestFailure. The runner's dispatch method also reads as a synchronous call. We want one failure hook name and a dispatch name that reads as queued work, so callers are easier to follow.

Here, ChatTaskVaMessageFetcherImpl builds an ApiCallback<String> whose onError override calls the onFailure lambda before logging a warning. It then hands the request to apiManager.apiRunner.execute. Once ApiCallback and the runner use the new names, this override and this call no longer match, so both have to follow. The same update is needed in ChatManager, ChatFactory, ChatHistoryManager, ChatAccessTokenFetcherImpl and the callback classes. I rename rather than keep the old names as aliases, so there is one spelling to override.

One subtle point is that the override will share its name with the captured onFailure lambda. The zero-argument onFailure() inside it should still resolve to the lambda, because the member takes two parameters. I still want a test to pin this down: a failed request invokes the lambda exactly once, before the warning. A success path should still reach onSuccess.